The DataSourceFactory provider and its sibling factories depend on the unclearly named a6.a_2 interface and the n4.b_2.c helper for their null checks. They should rely on Dagger's standard null-check for provides methods, so the generated wiring reads clearly and matches Dagger conventions.

Right now DataSourceFactory implements a6.a_2, and its static provide method passes the result of module.chooseStrategy(config, session, manager) through n4.b_2.c before returning it. The javadoc names n4.b_2.c too. Going by the wording, that helper is probably a null check on the provided value, but its name says nothing, and the interface contributes nothing visible to a class whose only job is a static method. I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly, drop the a6.a_2 implementation, and update the javadoc to match.

The same pattern runs through every factory in app.di2: ModelFactory, ConfigFactory, AccountFactory, LocatorProvider, PresenterFactory and the rest. Each gets the identical edit. ReportStoreFactory also needs its MachineProfile import pointed at machine.MachineProfile. The method signature and the delegation to the module stay the same. Whatever uses a6.a_2 or n4.b_2 elsewhere still needs a look before anything is retired. A test should pin down that provide returns the module's value unchanged, and that a null from chooseStrategy now fails through Dagger's precondition.